The favorites pager fragment does not build. Its page-change listener overrides methods named `c` and `b`, which `ViewPager.OnPageChangeListener` does not declare. The presenter is also hooked to the fragment lifecycle through an outdated call. The screen should compile and forward page selections to the presenter again.

Right now the anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled` plus two methods called `c` and `b`. It is unclear what those names are meant to be. The interface has no such members, so the `override` modifiers fail and the real `onPageSelected` and `onPageScrollStateChanged` stay unimplemented. Going by their signatures and the comment, `c(position)` is clearly page selection and `b(state)` is the scroll-state callback. I'll rename them and keep their bodies: selection calls `presenter.onPageSelected(position)`, and the scroll-state callback stays empty.

The fragment also calls `registerPresenter(presenter)`. The base fragment now probably exposes lifecycle wiring as `addLifecycleObserver`, so I'll switch to that name. I still need to check that `BaseFragment` really declares it and that the presenter type fits its parameter. The other users of `registerPresenter` probably need the same update. A test should check that selecting a page in the pager reaches `presenter.onPageSelected` with the same index, and that scroll-state changes do nothing.